The movie category hide list is empty or incomplete if the user has never opened the movie screen. Until then the server's movie categories have not been saved, so there is nothing to hide. Series has the same problem. The hide list should show the server's categories for the current profile, along with the built-in ones, even on a fresh profile. Categories the user has already hidden must keep their state.

Today the movie hide-list fragment decodes the profile stored under "generalProfile" in shared preferences. It then collects `categoryViewModel.getCategories(...)`, which reads only what is already in the database. The server's categories get into the database only as a side effect of a browse screen. For series, `BaseSeriesFragment` calls `xstream.repository.getCategories(..., "get_series_categories")`, builds the built-ins with `createCategoryList`, appends converted server categories at `index + 3` and inserts them. The movie browse screen probably does the same. So the hide list depends on that screen having run first.

I'll move that fetch-and-insert into `CategoryVM` as a suspend function that takes the repository, profile, type and action. `BaseSeriesFragment` and both hide-list fragments will call it. This is better than duplicating the block in each fragment. The `XstreamViewModel` comes from `activityViewModels()` so it shares the activity's repository. In the shared version, positions come from the list's current size rather than a hard-coded offset, because series will now have only two built-ins (`SERIES_ALL` goes away). Null data is treated as empty instead of forcing `!!`, and non-success results are skipped.

The insert has to leave existing rows alone so hidden flags survive. I still need to check the DAO's conflict strategy. The movie fragment awaits the save before calling `getCategories` in the same coroutine, so I need to confirm the repository flow completes. If it doesn't, the list never loads. Tests should check three things: a fresh profile's hide list contains the server categories, hidden flags persist across reopening, and a failed fetch leaves the list as it was.